This Kotlin file does not compile. Its coroutine class, which runs one of two bodies depending on a branch, uses short type names that resolve to nothing. It must build so that the snackbar and state logic it holds can run again.

The class holds two coroutine bodies selected by branch. Going by the fix I plan, those bodies use short names like sw3, gp2, pz3, vf4, ij0, vk0, a34, zk1 and uk0 for the snackbar host state, Compose state holders, Unit, continuations, the suspended marker, the suspend lambda base, the two-argument function type and the coroutine scope. Only the Android resources, bitmap and drawable types are imported now, so those names are unresolved and the build fails. The other files in the package are getting the same kind of import fixes, so this is part of making the whole package build.

I plan to add aliased imports that bind each short name to its real type, such as androidx.compose.material3.SnackbarHostState as sw3 and kotlinx.coroutines.CoroutineScope as uk0. The other option, renaming every use in the body to the real name, touches much more code and risks mistakes in the branching logic, so I leave the body as it is. Unit is no longer available under its normal name once it is imported as vf4, so any plain use of Unit in the file would break. I still need to check that no alias clashes with a declaration in the package. At minimum a test should confirm the file compiles. Ideally it should also run both branch bodies to completion and check that they suspend and resume correctly.